The custom linear and grid list views in our screens (search boxes, insurer lists, clue cards, compare history, product groups) no longer accept their adapter through Kotlin property assignment. Every call site needs to set the adapter in a way that compiles against the current view API, with each screen still showing the same rows.

Right now call sites such as `holder.linearList.adapter = MineIClueInfoAdapter(...)` in ClueInfoLayout, `bind.gridList.adapter = listener.adapter`, and `productList.adapter = ...` rely on Kotlin turning a getter/setter pair on the list view into a synthetic `adapter` property. That mapping probably no longer holds for these custom views. Kotlin only builds the property when it finds a matching getter, so a missing getter or a getter whose type differs from the setter's would break it. Assigning the property then fails to compile. The need is just to call `setAdapter(...)` directly. That is the smallest fix that keeps behaviour the same. Restoring a matching getter on the view would also work, but it would change the view's API for the sake of syntax.

Each call site keeps its arguments and its ordering. In ItemSearchBiz5Holder, `gridList.count` is still assigned before the adapter, and the other holders likewise keep the statements around the adapter call as they are. The InsureSelectFragment branches, including the `list.getSize() > 0` guard, stay as they are, and so does `resetAdapter` in ItemSearchBox9Holder. I still need to search the rest of the project for remaining `.adapter =` uses on these view types. A build, plus a quick check that each list still renders its rows, is the right test.